On the moment details screen, tapping like on the moment or on a comment sends the request, but the screen keeps its old state. The like icon and count change only when the details are reloaded some other way, so users think the tap did nothing and tap again. After a successful like or unlike, the screen should show the new state. Also, tapping the moment's like button when its details never loaded, for example because the server no longer has the moment, should do nothing and send no like.

Right now `addlike` and the removal call pass callbacks whose `responseTrue` only calls `super.responseTrue()`. The comment-like branch in the list click handler never updates the list locally, and the doc comment on `addlike` openly says the screen changes only on the next reload. The data is correct on the server, but the UI goes stale. The simplest fix is to call `initData()` in both success callbacks. That re-fetches the details and redraws the moment and its comments from the server's view. I could instead flip `hasLike` and adjust the counts by hand for each of the three like types, "momentsId", "mCommentId" and "mReplyId". But a comment's type depends on whether its content is empty, so patching locally would repeat that logic and could drift from the server. A reload costs one request and stays correct. I'll update both comments to match the new behaviour.

The moment's like button reads `dynamicDetails.getHasLike()` directly. If the details request failed, for example because the moment was deleted, `dynamicDetails` is probably still null, and the tap would crash or send a like for an id that doesn't exist. I'll return early when `dynamicDetails` is null. The comment path already goes through `dynamicDetails.getCommentList()`, and I should still check whether it can be reached without loaded details.

A test should open the activity with a moment id the server doesn't have, let loading settle, click `iv_like`, and assert that the server stores no like for that id. A further check would confirm that the like state shown changes after a successful like.